ImRepositoryTest does not reproduce how a fresh app process is set up. At runtime the IM plugin's init registers the message content classes by type, but this test fixture never does. Repository behaviour that depends on resolving a message type to its content class therefore goes untested or breaks. The test setup should mirror real startup.

The test's setup already copies part of what NvwaImServiceImpl.init(context) and the login leave behind: it sets the application context on AppContextHolder and sets IMManager's userId to HOST. It does not populate the type-to-content-class mapping. In a running app, the IM plugin's init probably fills MessageTypeRegistry, which maps message types to content classes for the Flutter wrapper. So in the test, anything in ImRepository or ImEntityUtils that looks up a content class by type likely finds nothing. I'll register the classes the test needs in the @Before block: type 1 to BaseMessageContent, 2 to NWImageContent, 3 to NWVoiceContent, and 35 to NWAtContent.

I choose registering in the test over making the repository fall back to a default class. The registry is a singleton that the plugin fills at startup, so the test should arrange the same state rather than change production code. Because it is a singleton, state may leak between tests. Registering the same classes again on each run should be harmless, but I still need to check whether @After ought to clear the registry. The tests should pin down that image, voice and at messages turn into the matching content types when converted to NWChatMessageEntityForFlutter.